Some screens still depend on a project-specific host activity type (HostActivity, and an unclearly named g.f elsewhere) when all they need is a standard AppCompatActivity. This blocks reuse from ordinary AppCompat activities. Callers should accept plain AppCompatActivity so the adapters and listeners work from any such activity.

In CourseListAdapter, the branch for zero and negative prices, including the "-10" and "-3" markers, copies this.activity into a local of type HostActivity. It only shows a Toast with R.string.price_invalid built from that activity's resources. Nothing in that path needs more than a Context, so the narrow type serves no purpose and ties the adapter to HostActivity. RecordClickListener has the same pattern with the g.f local it uses for the show_result_error Toast. I type these locals as AppCompatActivity and swap the HostActivity import for androidx.appcompat.app.AppCompatActivity.

Assigning this.activity to an AppCompatActivity local only compiles if the field is declared as AppCompatActivity or a subclass. Changing the local alone does not make the adapter usable from other activities. The field, the constructor and recordActivity.hostActivity probably need to be widened as well, and every call site needs a look. I could widen all the way to Context, but AppCompatActivity keeps other activity-based uses working. A test should check that a "-10" price still shows price_invalid and opens no purchase screen.